The interface for opening git sessions on a repository is called OperationFactory2. The name says nothing about what it does, and the trailing "2" suggests a leftover second version. Its users are spread across actions, commands, GraphRequest, ServiceHub and the pull-request store, so readers keep having to look it up. It should have a name that says it opens sessions on repositories, used the same way everywhere, with no change in behavior.

Everything that opens a repository session depends on OperationFactory2. It is a field in RewriteActions and CommandRunner, a constructor parameter of GraphRequest, and the return type of RemoteActions.operations and BranchActions.operations. The command handlers also cast an untyped target to it and call open(...) to get a GraphRequest. What callers actually get from it is a session factory whose sessions may refresh the window when they close. The name hides that, so I want to rename the type to RepositorySessionFactory. Adding an alias or a subinterface would leave two names in use, so a straight rename is better.

This is a pure rename. The execute methods keep their Object target parameter, and only the cast type changes. GitOperationFactory and the anonymous refreshing factory in RemoteActions now have to implement the renamed type. The getter names stay as they are, including getFactory, getRepositoryManager, getRefSource and getOperationFactory, to keep the change small. Although the casts are checked only at runtime, any reference I miss probably fails at compile time rather than at runtime, as long as the old interface is deleted outright. I still need to check the other files that aren't listed here. No new tests are needed; the existing ones should just compile and pass.